Action names and preference keys are typed out as bare strings all over the app. The connection service spells out the connectivity, phone-state and shutdown broadcasts by hand, and reads the preferred company under a key that other screens also retype. One typo in any copy would quietly stop a receiver from firing or make a stored setting look empty, and nothing would flag it. Please make every place that registers for, compares against or reads these names use one shared definition. Behaviour must not change: the same broadcasts still arrive and saved preferences still load.

Right now `ConnectionService` registers `mReceiver` three times, each with a hand-written action string: "android.net.conn.CONNECTIVITY_CHANGE", "android.intent.action.PHONE_STATE" and "android.intent.action.ACTION_SHUTDOWN". `onReceive` then compares against two of those literals again. The company lookup falls back to `Preferences.GetString(context, "preferredCompanyPref")` when the `companyID` resource is the default. That key string is retyped in `MainActivity` too. The app's own broadcast names, such as "TaxiPickupNotification_ReturnToMain", are repeated across several activities in the same way. Each copy is a place where a typo compiles without complaint but breaks the match at runtime.

For the framework broadcasts, the SDK already has the names, so I don't need to define my own. I'll use `ConnectivityManager.CONNECTIVITY_ACTION`, `TelephonyManager.ACTION_PHONE_STATE_CHANGED` (which needs the `TelephonyManager` import) and `Intent.ACTION_SHUTDOWN`. These resolve to the same strings as the literals, so registration and matching behave exactly as before. Note that the shutdown action really is spelled with the "ACTION_" prefix inside the string, which is easy to get wrong by hand. The `onReceive` comparisons must use the same constants as the filters. Otherwise the registration and the check could drift apart.

For the app-level names, I'll put the preference key on `Preferences` as `KEY_PREFERRED_COMPANY`. The custom broadcast actions and extra keys go on `Defines`, which is already the shared place for app-wide values like `defaultCompanyIDInt`. The risk here is stored data. `KEY_PREFERRED_COMPANY` has to hold exactly "preferredCompanyPref", or users who already picked a company would appear to have none and the method would return "". I also still need to check that the preference XML uses the same key.

Every other file that reads or broadcasts these names has to switch over at the same time, or senders and receivers will disagree. A test should send the connectivity and shutdown broadcasts and confirm the matching branches still run, with the shutdown path still queuing its packet. It should also check that a previously saved preferred company is still returned.